The view binding classes for our CGM feature screens, including the pattern list card, the settings patterns screen, the night-low result and the time-in-range graph, depend on an unclear helper `l_2` for child lookups and on an unclear interface `a_2`. Readers can't tell what these do, and the bindings don't match the standard AndroidX view binding contract. They should use the standard library types so they read and behave like ordinary bindings.

Today each binding implements `a_2` and finds children with `l_2.a(id, rootView)`. The result is cast to the field's type and then checked for null. A null result breaks out of the `missingId` block, which leads to the bind-time failure. The include with id `cgm_pattern_item` is found as a plain View and handed to `CgmViewPatternItemBinding.bind`. From how they are used, these two names are probably a child-by-id lookup and the binding root interface. The AndroidX equivalents are `ViewBindings.findChildViewById(rootView, id)` and `ViewBinding`. Note that the argument order is flipped, with the root first and then the id. I'll swap the imports, the implements clause and every call, and leave the null checks, casts and `missingId` flow alone.

The same edit applies across the other binding classes, and each needs the viewbinding dependency available to its module. That still needs checking per module. I also need to search for remaining callers of `a_2` or `l_2`, such as code typed against `a_2`, before deciding whether they can go. A test should bind a real inflated layout and confirm that every field is non-null. It should also confirm that a layout missing an id still fails at bind time.